The beam and label drawing code for waypoints is hard to follow because its local variables and parameters have names like d1, colA2, hhh, bottom2, x2 and is. The same name also means different things in different methods: d1 is a horizontal distance in one place and a vertical offset in another. I want these renamed to say what they hold, with the comments that mention them updated to match. Rendering must stay exactly the same. Only the readability of the code should change, so that later fixes to the beam rendering are easier to make and review.

Right now the names give no help. In drawBeamInWorld, d1 is the horizontal distance to the waypoint. It decides whether anything is drawn at all (nothing when dy is 0 and d1 is at most 0.5), and it drives an alpha ramp that starts at 40 and rises once d1 passes 5. In beamBottom, though, d1 is subtracted from height to place the quad vertically, so it is a depth and not a distance. colA2 is the distance-ramped alpha in the caller. In beamTop and beamBottom the same name just means whatever alpha was passed in, and beamTop is always called with the fixed colA of 40. hhh is the length of a beam quad in beam, leftHalfBeam and rightHalfBeam. bottom2 and top2 record the sign of dy. Inside beamBottom, though, the boolean only controls whether a second quad with reversed winding is drawn so that it shows from the other side. Anyone reading it will confuse "from below" with "two-sided".

I'll rename by meaning, per method, and not try for one global name. In drawBeamInWorld and beamStar d1 becomes horizontalDistance and colA2 becomes rampedAlpha. In beamTop and beamBottom the depth parameter becomes depth, the alpha becomes alpha and the boolean becomes twoSided. That last name describes what the flag does inside those methods, while fromBelow and fromAbove describe what the caller knows. Using one name for both would hide the fact that the caller passes its direction flag in as the two-sidedness flag. hhh becomes length in the three beam quad methods. In the label code, shiftL2 becomes symbolShift, which sets it apart from the shiftL still used for the label text. In the chunk scan, x2 and z2 become localX and localZ because they are x & 15 and z & 15, and is becomes state.

I considered merging beamTop's duplicated rotations, or folding the repeated height and size locals into shared values. I'm leaving both alone. Either one would touch behaviour or structure, and this pass has to be a pure rename that is easy to check for equivalence. For the same reason, beamTop's own depth parameter stays unused as it is today, since it always passes a computed offset on to beamBottom. That is worth a separate look, but changing it here would mix a behaviour question into a rename.

The new names must not collide with anything. The class already has a field called beamBottom, used as the texture passed to func_110577_a, as well as a method with that name, and there is a beamHeight field. I need to check that no field is named depth, alpha, length, state, localX or localZ. If one were, a parameter would shadow it silently and the compiler would not complain. The comments that talk about d1 also need rewording. These are the ones describing the alpha ramp, the "nothing is drawn" condition and the placement of the top cap quad. The arithmetic in them (40 plus the int part of 107.5 giving 147 at a distance of 45, and 255 times 37.49 for a beamHeight of 256) stays as it is.

Nothing outside these methods should need to change. The public method signatures keep their types and order, and Java callers don't depend on parameter names. Still, I'll search the project for callers of drawBeamInWorld, beamTop and beamBottom to be sure nothing relies on reflection or named arguments.

Since behaviour shouldn't move, a test should compare outputs before and after. The checks I'd want are these. No geometry is emitted for dy of 0 with horizontal distance 0.5. The ramped alpha is 40 at or below 5, 147 at 45, and clamped at 255 past 85. The cap drawn before the beam is the one matching dy's sign. Two-sided quads appear only when the caller's direction flag is set. The chunk scan still sets beamHeight to the offset of the first non-air block, treats a null state as air, and falls back as before for y at or above 255.